Across the payment screens, `SBMessage` objects are built with bare numbers (0, 1, 2) as their severity. It is hard to tell from the code whether a message is an error, a warning or information, and a wrong digit is easy to miss. Every message should state its severity by name, and no screen should change its behaviour.

In this popup, `modifySelectedStatementRefLabel` seeds `errorMessages` with a "PAY_MSGstRefLengthExceeded" message built as `new SBMessage(1, ...)`. The authorisation-profile check shows a warning dialog built from `new SBMessage(2, "PAY_INIpaymentTypeNoLinkedAuthProfile", new String[0])`. The sibling screens use the same literals. Going by their message keys and dialog titles, 0 is used for errors, 1 for information and 2 for warnings. Nothing in the code says so, which is the whole problem.

I'll swap each literal for the matching constant on `SBMessage`: `INFORMATION_MESSAGE` for 1, `WARNING_MESSAGE` for 2 and `ERROR_MESSAGE` for 0. This is a readability change, so every constant must equal the literal it replaces. I need to check `SBMessage` to confirm those values before relying on them; otherwise the dialog styling or message colouring will quietly shift. The argument arrays and the dialog options stay as they are. The same substitution has to go into the other popups and screens that build `SBMessage`. A test should assert that each message built here carries the same severity value as before.